The screen listing people attending an activity still talks to the backend over plain http, both for the attendee list and for profile images. Everything the app requests should go over https so the list and avatars keep loading reliably on current Android.

Right now PeopleAttendActivityList builds the getActivitiesUsers request by concatenating activity_id and user_id onto an http address. Each attendee's picture is built the same way: the server's image path is prefixed with the http social base before it goes into PeopleAttendModel. Newer Android network policy probably refuses or flags cleartext traffic. So I want every literal here to use the https scheme, with host, path and query parameters left exactly as they are. Similar http literals are repeated across many activities (myActivityDetail, onlineActivity, friendsDetail, searchFriend and others), so those change in the same sweep.

A shared base-URL constant would remove the duplication, but that is a wider refactor touching every screen. Swapping only the scheme keeps the behaviour easy to check. The server must answer over https with a valid certificate, or Volley and Picasso will fail and only the error paths will run. A test should confirm that the logged request URL and the image URL passed to PeopleAttendModel both start with https.